Toggling the new magnifying glass quickly, or closing the tool while an open or close is still pending, can leave the glass in the wrong state or crash the app. A newer open or close request does not reliably replace an older pending one, so both may run. Delayed work can also still fire after the command is destroyed. Spotlight and position updates from the PC can arrive when no magnifier view exists, and that currently crashes. Only the latest toggle should take effect, nothing should run after teardown, and events with no magnifier view should be ignored.

When the glass is toggled, the command first posts a CloseMutexToolsEvent on open. It then calls mHandler.removeCallbacks(null) and posts an anonymous Runnable 100 ms later that calls openOrCloseMagnifyingGlass. The close branch does the same. removeCallbacks with a null runnable matches nothing, so it cancels nothing. If open and close come within 100 ms, both delayed runnables fire in order. The intent was clearly to supersede the earlier request, and that never happens. destroy() unregisters from EventBus and resets MAGNIFYING_GLASS_STATUS, but it leaves the handler alone. Runnables still queued on the main looper run against a torn-down command.

For the toggle, I keep a reference to the last posted toggle runnable in a field, mToggleRunnable. I cancel that exact runnable before posting the new one. Assigning inside the postDelayed call keeps the code compact and handles both branches the same way. On the first toggle the field is null, so the remove call is a harmless no-op, as it is today. I considered clearing everything with removeCallbacksAndMessages(null) at toggle time, but that would also drop the delayed spotlight runnable and any status replays on the same handler. Cancelling only the toggle runnable is the narrow fix. In destroy(), clearing everything is exactly what I want, so there I call removeCallbacksAndMessages(null).

The event handler also dereferences magnifierView without checks. The MAGNIFIER_SPOTLIGHT case reads it right away. The position/size case calls magnifierView.isTouch(). The delayed spotlight runnable calls lightOpen and the matching close call once it fires. Any of these can run when the view was never created or has already been released, for example when a PC event arrives before the glass opens. I add null guards in all three places: break out of the spotlight case, skip the move branch, and return early inside the runnable. The check belongs inside the runnable because the view can become null during the delay. When the view is null in the move case, the lastX/lastY bookkeeping after the isTouch check still runs. That should be acceptable, since there is nothing to position, but it is worth a look.

Tests should cover four things. Toggling open then close within 100 ms should leave only the close running. Calling destroy and then advancing the main looper should run no pending runnable and throw nothing. A spotlight or position event with magnifierView null should be ignored without an exception. A spotlight event should still apply lightOpen and its counterpart after the delay when the view exists.